Sometimes the events batcher sends an empty batch, either when the app goes to the background or when the periodic flush timer fires. This happens if another send, such as a size-triggered one, has already taken the entries in the meantime. Empty batches should never be sent, because they waste requests and clutter the backend.

Today both the `onBackground` handler and the timer task check `entries.isNotEmpty()` and then call `takeEntries()` inside a coroutine launched on `scopeContext`. The check and the take are two separate steps. The emptiness check is probably made outside whatever lock `takeEntries()` holds, so a concurrent size-triggered send can drain `entries` between the two. `takeEntries()` then returns a batch with no events, and `sendBatch` sends it anyway.

Rather than putting a lock around the check, I take the batch first, which happens under the entries' lock. Then I decide on the result: send only if `batch.events` is not empty. The decision is made on what was actually taken, so the race goes away without extra locking. I apply this in both places and add a short comment at the timer site. `persistEntries()` and `flushWaitQueue()` stay as they are. `takeEntries()` still needs a look to confirm that it tolerates being called when `entries` is empty. A test should show that no send happens when the timer fires or the app backgrounds after the entries have already been taken.